The MultiCallback class no longer lines up with the APIs it depends on, so it does not build. Its animation listener overrides use unclear names that don't match the callbacks the sprite listener actually fires for frame changes, loop ends and animation finish. The same is true of the save manager's id getter, the purchase state's package list field and the engine's update-thread posting method. The class should again compile against those APIs and behave as before. When an animation finishes, the kind 9 reaction should run. Failed purchases should still start a background cloud sync with the player's game id.

MultiCallback implements the AnimationListener callbacks through methods named onDowngrade, animateEllipsis and onConfigure, all marked @Override. The sibling callback classes (ActionCallback, DispatchCallback, BattleActionScript, DeathAnimationCallback) are moving to onAnimationFrameChanged, onAnimationLoopFinished and onAnimationFinished, so those are probably the interface's real names. With @Override in place, the current names should fail to compile. Going by the parameter shapes and what the other classes do, onDowngrade is the frame-changed hook and animateEllipsis is the loop-finished hook. Both have empty switch bodies, so mixing them up would change nothing today, but I still want them right. onConfigure takes only the sprite and becomes onAnimationFinished. It holds the real work, such as the kind 9 ring loop and eye glow, which should run only when the animation finishes.

The remaining breakage is the same kind of drift. The failure path that starts a CloudSyncTask reads the id through SaveManager.getUserId, and DispatchCallback is switching to SaveManager.getMyGameId for the same purpose, so I use that here too. The offerings handler writes purchaseState.packages, which needs to become availablePackages. I keep its order as is: clear it, assign the current offering's available packages, then take the success or empty-list branch. update() posts a TaskRunnable of kind 2 through engine.post, and the engine method for this is runOnUpdateThread with the same two arguments.

I am matching the call sites to the existing APIs rather than adding forwarding aliases on the listener or engine. Aliases would keep two names for one hook, and the other callbacks are already converging on these names. No logic in the bodies changes. I still need to look over the remaining implementers for leftovers. A test should check that finishing a kind 9 sprite's animation triggers its reaction, that frame and loop events do nothing for this class, and that update() queues its runnable on the update thread.